Several Javadoc comments in DownloadUnused describe download behaviour with raw numbers, such as "type 42 with status 4", "type 36" and "status 8". The code, however, compares against named constants like ImeDownloadConstants.TYPE_CANDIDATE_AD_WORD and DownloadStatus.STATUS_INSTALLED. To check a comment against the code, a reader has to work out which constant each number means. The comments should use the same names as the code so they can be read directly and checked.

In DownloadUnused, three comments use bare numbers. onCandidateAdWordDownloaded says it persists the res id and version pair "only for type 42 with status 4". onOnlineFastReplyStatus says "for type 36 only status 8 persists the pair" and that statuses 2, 6 and 4 are only logged. onHotwordDownloadStatus says status 8 is counted only when the error code is 0. The methods test ImeDownloadConstants.TYPE_CANDIDATE_AD_WORD and TYPE_FAST_REPLY, and the statuses are probably DownloadStatus constants. Nothing ties the numbers to those names, and they could go stale if a constant value changes.

I am replacing each number with the constant's name: TYPE_CANDIDATE_AD_WORD with a finished download, TYPE_FAST_REPLY with STATUS_INSTALLED, and STATUS_INSTALLED in the hot-word comment. For the only-logged list I use plain words (started, error, finished) rather than a string of constants, because that reads better. I still need to check each number against its constant's real value. Other download callbacks and adapters that use the same numeric style get the same rewording. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling is enough.